The move-completion runnable in the album image screen is out of step with the rest of the code. It still posts its result through the old bus accessor, y3.a_2.u().q(...). It imports AlbumImagesEvent from the events package. It also calls activity members that the sibling copy and delete runnables no longer use: removeImages, setSelectionMode, albumAdapter.refresh, reloadImages and the no-argument updateToolbar.

It should behave as it does today after a move: dismiss the dialog, notify listeners, show the toast, clear the selection, and refresh the list and bars. It should do this through the same bus and activity API its siblings use, so the screen compiles and stays consistent.

After a move, MoveFilesRunnable has two branches. Both dismiss the dialog if it is showing and post an AlbumImagesEvent carrying the destination folder's absolute path. Both show the "moved successfully" toast and zero selectedCount. Both then reset the selection UI, refresh the adapter, reload the images and update a bar. The problem is that everything around it has moved to a common vocabulary. AlbumCopyRunnable and AlbumDeleteRunnable now use EventBus.getInstance().post(...), take their events from the model package, and call updateToolbar(true, false, 0, 0L) on the activity, and the copy runnable also calls loadAlbum. The delete runnable also calls removeItems and adapter.notifyDataSetChanged. This runnable still names the old bus and the old activity members, so it will not line up with the activity as it stands.

I map each old call to the name its siblings use. The bus becomes EventBus.getInstance().post(...). removeImages(selected) becomes removeItems(selected), and setSelectionMode with the same four arguments becomes updateToolbar(true, false, 0, 0L). albumAdapter.refresh() becomes adapter.notifyDataSetChanged(), and reloadImages() becomes loadAlbum(). The trailing no-argument updateToolbar() is probably the status refresh, so it becomes updateStatusBar(). I still need to check that the activity really exposes updateStatusBar and that it does what the old call did. I prefer this to keeping thin wrappers under the old names, because the copy and delete runnables have already settled on these names.

I keep the behaviour and the ordering exactly as they are. selectedCount is zeroed before updateToolbar, so the bar redraws with no selection. The two branches still differ in the argument order of AlbumImagesEvent: one passes remainingFiles first and selected last, the other the reverse. Only the first branch calls removeItems. Both stray file.getName() calls stay. Whether that argument asymmetry is intended is something I only note, not change here.

A test should move files in each branch. It should check that one AlbumImagesEvent with the destination path and the expected lists reaches a subscriber on EventBus. It should also check that selectedCount ends at 0, the adapter is notified and the album reloads.